The search screen does nothing. Typing a query leaves the app list unfiltered, and tapping a result only writes a log line. Searching should narrow the list to matching apps, and tapping a result should open that app. Until then the search feature is useless to users.

In SearchActivity, doSearch only logs the query string, and onListItemClick only logs the position. The list adapter already backs the ListActivity and exposes getListData(), and it seems to support getFilter(). So the simplest fix is to pass the query to mListAdapter.getFilter().filter(queryStr) and let the adapter narrow its rows. I don't want to rebuild a separate result list in the activity. I still need to check that the adapter's filter replaces the data that getListData() returns. If it doesn't, a click position after filtering would point at the wrong package.

For the click, I take the package name of the PInfo at that position and ask PackageManagerController.getAppIntent for a launch intent. Some packages have no launchable activity, so the intent can be null. I only call startActivity when it isn't. A test should check three things: filtering on a query shrinks the list to matches, tapping a row starts an intent for that row's package, and a package with no launch intent does not crash.